Fragments built on the shared UsosFragment and UsosListFragment bases are declared inconsistently. Some put the model type first in the type parameters, some the view model first, and some give only one. Titles and navigation items are exposed through differently named getters or properties, the model callback has several names, and UserModel is imported from several packages. The mCard screen should follow the same contract as every other fragment, so the bases can be relied on and new screens written one way.

MCardFragment currently declares itself as UsosFragment<MCardModel, MCardViewModel>, model first. It overrides titleRes and navItemId, receives its data through updateView(model: MCardModel), and imports UserModel from a package called user, reading it with UserModel.get(). The other fragments disagree on most of these points, though UserDisplayFragment and AddUserGroupFragment also put the model type first. SurveyFragment uses getNavigationItemId/getTitleResId and onModelUpdated. UserDisplayFragment uses getter functions. CoursesFragment and AddUserGroupFragment use yet another set of names. The base classes are being settled on one contract: the view model type parameter first and the model second, override properties titleRes and navigationItemId, and a typed bindModel callback.

For this file the edit is mechanical. I swap the type arguments to <MCardViewModel, MCardModel>, rename navItemId to navigationItemId, and rename updateView to bindModel. UserModel now lives in the users package, and its accessor for the logged-in user is current(), so the PROCESSING_DESCRIPTION.resolve call switches to UserModel.current()!!. I keep the non-null assertion. Whether current() can return null on this screen probably still needs a look. The order-sorting logic with OrderDateComparator and the status handling stay as they are apart from the UserModel accessor; otherwise only the hooks into the base class move.

The other fragments have to move at the same time or the build breaks, since the base signatures change for everyone. The clearest check is compilation. Beyond that, a quick test that the mCard screen still shows its title, keeps nav_none selected, and renders the processing status with the user-specific description would confirm that bindModel is really invoked through the new base path.